On the chat friends screen, the search action in the toolbar stays hidden even after the contact grid has loaded contacts. So users cannot search their contacts. Separately, when the grid reuses a cell while scrolling, that cell can keep the online marker of whichever contact it showed before. It can also show someone as online who is not. Search should appear once contacts exist, and each cell should show only its own contact's online state.

The fragment's onCreateOptionsMenu hides conversations_search when grid.getChildCount() is zero. Child count is the number of laid-out views, not the number of adapter items. The menu is also probably built before the async contact load finishes. Nothing asks for the menu to be rebuilt after the data arrives, so search stays hidden. I'll check grid.getCount() instead, which reflects the adapter's data. I'll also call invalidateOptionsMenu on the activity once the load result is applied. In the adapter's getView, ivStatus is only ever made visible when the PersonId matches an entry in getChatFriendsId(). It is never reset, so a recycled convertView keeps a stale VISIBLE marker. Setting it to GONE before the matching loop fixes that. filterData also iterates over mArray, which may already be a filtered subset, so narrowing and then widening a query loses results. Resetting mArray to ChatFriendsFragment.resultArray first makes each filter run over the full list.

The test signs in, picks an event if the chooser appears, and opens the friends drawer entry. It waits for the grid adapter, then asserts that the search item is visible. For recycling, it adds id 101 to the chat friend ids and builds a cell. Presumably the first contact is 101, so that cell shows online. The test then clears the ids, rebinds the same cell, and expects chat_friend_state to be GONE.